Tapping the empty/error layout currently does nothing. It swallows the touch while clicks are enabled, so there is no way to react to it, for example by retrying a failed load. Screens should be able to set a listener, through setOnLayoutClickListener, that receives that tap.

Right now the EmptyLayout constructor installs an anonymous OnClickListener with an empty onClick. Its only job is to make the layout clickable so it consumes touches while clickEnabled is true. Because the body is empty, the tap is simply dropped. Callers that want "tap to retry" have nothing to hook into. I want to keep the touch-consuming behaviour and have the tap reach whatever was registered via setOnLayoutClickListener.

I'm moving the listener into a named class, EmptyLayoutClickListener, that holds a reference to the layout. That matches how other screens are moving their anonymous listeners into named classes. It also lets the handler read the layout's current state at tap time. I still need to check how clickEnabled and the stored layout listener are reached, and what happens when no layout listener is set. In that case the tap should still be consumed quietly.

A test should pin down three things. A tap with clicks enabled calls the registered listener. Without a registered listener nothing crashes. The layout stays clickable.